The Robolectric tests still cast the results of `findViewById` to `RecyclerView` and `TextView`. The lookup is generic now, so these casts are redundant. They clutter the tests and raise lint warnings. Drop them across the test suite so the lookups read cleanly, with no change in behaviour.

In this test, both methods fetch the grid with `(RecyclerView) home.findViewById(R.id.can_content_view)`. The other Robolectric tests repeat the same pattern for `can_content_view`, `tv_living_list`, and several `TextView` ids. `findViewById` on both activities and views is probably generic over `T extends View` at the API level these tests compile against, so Java infers the target type from the declared variable. The cast only adds noise and triggers redundant-cast warnings. I assign directly to the typed local and keep everything else the same.

Some casts have to stay. Casts inside an expression with no typed target, such as `(RecyclerView) grid.getChildAt(0).findViewById(...)` passed to `laidOut`, or `((TextView) ...findViewById(...)).getText()`, need the cast to pick a type, so I leave them alone. Downcasts like `(AdsStaggeredGridAdapter) grid.getAdapter()` or `(GridLayoutManager) grid.getLayoutManager()` are unrelated and stay too. No new test is needed. The existing tests should compile and pass unchanged, which confirms behaviour is identical.